Several activities call the profile-modify endpoint and then read a remembered `type` value in the callback. They pass and compare bare integers for this: 1, 2, 3, 5, 6, 7 and 9. Nothing in the code says which field each number means, so readers rely on scattered comments, and a typo would go unnoticed. The wanted outcome is that each kind of modification is referred to by one shared, descriptive name everywhere. Behaviour stays identical, including the values sent to the server.

In PersonalActivity, the grade/semester picker's dismiss handler sets `type = 6`. It then calls `iModifyInfoPresenter.modify(new ModifyInfo(uid, 6, currentGrade + ":" + currentSemester))`. `modifyCallback` later checks `type == 6` to decide whether to toast the server message and apply the grade. The same pattern appears in UserInfoActivity, DetailActivity, ModifyNameActivity and CompatibleBindStudentIdActivity, with 2 for sex, 3 for avatar, 5 for student number, 7 for teacher, 1 for name and 9 for account binding. A comment in UserInfoActivity has to explain what 2, 3 and 6 mean. That is the smell: the meaning lives in prose, not in the code.

I'm putting the codes in a single constants holder next to GJConstant and UMengType under common.constants, with names such as MODIFY_TERM_SEMESTER. Every call site then imports it. An enum would read nicer, but ModifyInfo takes an int and the server expects the raw value, so an enum would add conversion at each call for no gain. Plain int constants keep the wire format unchanged. The key risk is mapping a number to the wrong name, so each replacement must keep its exact numeric value. Both sides of each pair must also use the same constant: the `type =` assignment and the value passed to ModifyInfo. That matters most in PersonalActivity and DetailActivity, where the two appear separately. Other uses of these literals in files I haven't touched yet still need a look. A small test should assert each constant's value (6 for term/semester, 3 for head, and so on) so the protocol can't drift.